The billing library pulls its Logger from several different helper packages, with differing method names. UserStore still imports the old common logging utility and calls its error method. UserStore should use the library's single shared client Logger, so logging is consistent and the old dependency can be dropped.

UserStore imports Logger from common.core.base.util and calls Logger.logError in two places. One is when clearing the USER table deletes more than one row. The other is when the query finds more than one user entry. The rest of the module is moving to garrinex.client.Logger, whose error method is named error rather than logError. Neighbouring classes such as OfferItem and PurchaseCheckCallback take the same route. Until UserStore follows, it keeps the old package as a dependency.

The fix is to swap the import and rename both calls. The tag and message text stay the same, so log output should not change beyond whatever the new logger formats. I keep the existing checks as they are, including the one on cursor.getCount() for a query limited to "1". I still need to check that garrinex.client.Logger.error takes a tag and a single string. The only real test is that the class compiles against the new logger and that both warnings still fire with their current messages.